When a user taps a bottom navigation bar item, the user-interaction tracking event reports the screen name as the whole menu item object, not its readable label. Analytics should receive the label of the currently selected screen so that reports are meaningful.

In CoExNavigationPresenter, the item-click handling sends a USER_INTERACTION event when trackingEnabled is true. It builds an ImmutableMap where SCREEN_NAME is set to menuItems[currentSelectedIndex], the item object itself. The value is probably stringified downstream, so it comes out as an object's toString rather than a screen name. COMPONENT_COPY already uses item.label for the tapped item. So the fix is to pass menuItems[currentSelectedIndex].label for SCREEN_NAME too, matching the existing pattern. I keep currentSelectedIndex rather than using the clicked item, because the screen name should describe where the user was when tapping, not where they are going. I also keep the other keys unchanged: component type "icon" and position "bottom".

One thing still needs a look: whether currentSelectedIndex is updated before this point in the handler. If it is, it would already point to the tapped item. A test should click a nav item with tracking enabled. It should assert that SCREEN_NAME equals the previously selected item's label string and that COMPONENT_COPY equals the tapped item's label.